The Live Stream screen only handles the user pressing Play and Stop. When the stream reaches its end, or the stream address cannot be played, the screen keeps saying "Playing the live stream" and the button keeps offering Stop, even though nothing is playing. Listeners get no sign that anything went wrong.

When playback ends, the screen should say "The live stream has ended". When it fails, it should say "The live stream could not be played". In both cases the button should return to "Play" and the player should stop wanting to play. Pressing Play again afterwards should still start the stream.

Today the live stream test covers only the manual path. It opens the screen, sees "Stopped", presses play_stop, and checks three things: playWhenReady is on, the media item points at the stream file on the local test backend, and the status reads "Playing the live stream". It then presses again to stop. Nothing covers what happens when the player finishes or errors by itself. The screen probably only changes its text inside the click handler, so those states never reach the UI.

The fix belongs in the live stream screen. It should react to the player's own events: reaching the ended state, and reporting a playback error. On either event it should set the right status line, put the button text back to "Play", and clear playWhenReady. That way the next tap is a clean start rather than a stop. I prefer a player listener over polling position or duration on a timer. A live stream has no reliable duration, and polling would never see errors at all.

To test this for real, the configured stream needs to be short and actually decodable. I'm pointing the fixture's stream URL at jingle.wav on the local backend. The test can then assert that playback stopped at a current position of 3000. Elsewhere I'm also checking that the served jingle matches the bundled resource byte for byte. For the failure case, the test writes a URL for a file that doesn't exist, none.mp3, into the "Login" preferences under "url". That assumes the screen reads the URL from there on each play, which I still need to confirm. While I'm editing the fixture data, the brand strings are changing to Riverside Radio. So the About text, the social link and the other suites' expected values move with it.

The loading happens on real threads, and the callbacks come back on the main looper. Because of that, the test cannot just idle once. I'm adding a helper that presses play and confirms the "Playing" text. It then loops while the status still starts with "Playing", advancing the main looper by 100 ms and sleeping briefly between steps. It gives up after a 10 second wall-clock deadline. Afterwards it asserts that the button reads "Play" and that playWhenReady is false. The caller then checks the specific status message. A bounded loop keeps a broken listener from hanging the suite; in that case the following asserts fail instead.

There are a few edge cases to watch. After an error, the player is probably left in an idle or error state. Pressing Play must prepare it again, so the test ends by playing once more and stopping. It expects playWhenReady to toggle and the status to return to "Stopped". An ended event must not overwrite "Stopped" when the user stopped playback themselves. The listener also has to be removed or ignored once the user leaves the screen, so it doesn't write into a view that no longer exists.

The renamed test has to pin down several things: the exact ended and error messages, the button label reset, playWhenReady cleared, and the final position of the jingle. It should also check that a normal play/stop cycle still works after a failure.